Several members this file uses have new names in the classes that define them. On ObjectDefinition the field it tests for a non-zero value is now ambientSoundId, and the SlotType constant it compares location slots against is now TWENTY_TWO. Until the references here follow, the file no longer builds. Nothing the map code does should change: wall flag colours and the decoration checks must behave exactly as before.

MapSquare reads one field off the ObjectDefinition returned by loadDefinitionA to pick the flag colour for walls: a non-zero value gives BLOCKED_FLAG_COLOUR. In two other spots it compares location.originY, scaled, against SlotType.FLOOR_DECORATION.slotValue to decide whether a location counts as a decoration. Those members now go by new names, ambientSoundId and TWENTY_TWO, and the same renaming is spreading through other callers. For instance, scene loading now reads def.contrast and def.ambient for the footprint, with the width and length multipliers unchanged, and GroundEffect now calls getImpostorChecked. I only point these references at the new names. I keep every multiplier, comparison and guard exactly as it is, because the aim is the same behaviour, not new logic.

A looser remapping, such as swapping which slot value is compared, would silently change which locations count as decorations, so I avoid it. The comment above the colour check still mentions interactType and probably needs a look so it matches the field actually read. A test should check that the project compiles and that, for a fixed region, the wall flag colours and the decoration flags come out the same as before.